In the detail screen for a chemical reaction, the parameter that carries the URL-encoded search query is named `encodeQuery` in `initReactant` and in the `toSearchDetailResponse` collector extension. The name reads like a verb, as if it were a function that encodes something, when it is actually an already-encoded string. This makes the retry and scraping path harder to follow. The value should be named as what it is, consistently wherever it is passed through, with no change in behaviour.

`initReactant` takes the encoded query and a retry counter. It launches a coroutine that collects `viewModel.getReactant` for the space-stripped `query` and hands each response to the collector built by `toSearchDetailResponse`. If nothing answers, it waits one second and calls itself again until `attempt` reaches `MAX_RETRIES`, and after that it shows the empty state. The encoded string is used only in two places: it is forwarded through each retry, and inside the collector it goes to `JsoupUtils.getHtmlData` when there is no stored reactant and the page has to be scraped. Throughout, it is called `encodeQuery`, which reads as an action rather than as a value that is already encoded.

I am renaming the parameter to `encodedQuery` in both signatures and at every use: the collector call, the recursive retry call, and the `getHtmlData` argument. I could instead rename the plain `query` or add a comment explaining the naming, but the name itself is what misleads, so changing the name is the smallest fix that makes it clear.

Because both parameters are positional, callers that pass the value by position keep compiling. I still need to search the project for any call that uses the named argument `encodeQuery =`, since that call would break after the rename. Behaviour stays the same. A test would check that a non-answering server still triggers retries with the same encoded string and then the empty state, and that the scraping path still receives that string unchanged.